The dictionary database's search methods are named getdeficaos and getdeficaos2, which reads like a typo of "definição". That makes the API hard to find and read. They should be spelled getdefinicaos and getdefinicaos2, with every caller and test following the new spelling.

In DbDicionario, getdeficaos runs a contains-style match against Nvmw1 and returns a cursor already moved to its first row. getdeficaos2 does the same against Nvmw2. The name drops part of "definicao", which the rest of the class uses, for example in getdefinicao and Definicao. The local variable in the single-row getter is also called patologia, apparently left over from other code. I'm renaming both query methods to getdefinicaos and getdefinicaos2, updating the javadoc that points to the first one, and renaming patologia to definicao. I'm not keeping the old names as deprecated aliases. Both methods are public, but the only callers I know of are the two runQuery filters in DicionarioActivity and this test. Before finishing, I still need to search the project for any other caller.

The change is a pure rename, so query behaviour stays exactly as it is. In DicionarioTest, the two assertions that search for "Edema" and "A" just need to call getdefinicaos. They keep checking the same column values and the blob, and that is all the test has to pin down. If the code compiles and these assertions still pass, no caller has been missed.